The ad card in the personal dynamic search screen sizes its image height inside an if/else on whether the 343 dp reference width is larger than the row width. Both branches compute exactly the same height, and each carries a stray empty statement. The same duplicated conditional appears in several other fragments and activities. The branching should go away while every screen keeps the same image height, so the sizing logic is easy to read and trust.

In SearchPersonalDynamicActitivty the ad image row width is the screen width minus 32 dp, matching the 16 dp left and right margins set just after. The code then checks whether dp2px(343) is greater than that width. Either way it sets the height to the width divided by dp2px(343) and multiplied by dp2px(182), computed in float and cast to int. Because the two branches are identical, the condition does nothing. It only hints at a clamp, such as capping the height on wide screens, that was never written. The lone semicolons after each assignment are empty statements.

I collapse the conditional into the single assignment and keep the float arithmetic exactly as it is, so the pixel result does not change on any screen. I am tempted to make the else branch do something different, for example use a fixed 182 dp height when the row is wider than 343 dp. That would change visible layout on tablets and wide phones, and nothing asks for it. I also reword the comment so it no longer speaks of "both branches".

The same pattern appears in RealNameFragment, DynamicFragment, CareFragment, AnonymityFragment, DynamicDetailsActivity and TopicFragment. Those use integer arithmetic, multiplying before dividing. I keep each one's existing formula rather than unifying them, because switching between int and float math could shift the height by a pixel. Other copies probably exist and are worth a search. A test should confirm that at a given density and screen width the computed height equals width × dp2px(182) / dp2px(343), both when the row is narrower and when it is wider than 343 dp.